The FAB binding class, like the other generated binding classes alongside it, refers to the data-binding component and observable field types under unclear short names, f_2 and o_2. Anyone reading or maintaining these bindings cannot tell what types they handle. The FAB binding should use the proper data-binding type names, consistently with the sibling bindings, so the code reads clearly. Behaviour must not change.

In the FAB binding, the constructor takes the binding component as an f_2 and passes it to super and to ViewDataBinding.a0. Two places handle the loading observable as an o_2: the field-change handler and the code that reads inputViewModel.loading when (dirtyFlags & 7) is non-zero. From how they are used, f_2 is the DataBindingComponent and o_2 is ObservableField. I am renaming these references to androidx.databinding.DataBindingComponent and ObservableField. Here I switch the imports and keep the short names at the use sites. The sibling bindings (ProductInfoBinding, TickerBinding, ProductToolbarBinding, AppBarBinding5, RadioItemBinding) write the fully qualified names inline. Either style compiles the same.

This only works if every reference moves together. That includes the view models' fields, such as InputViewModel.loading, and any other users of the two types. I still need to check that nothing refers to the old names afterwards. In the field-change handler, the comment says the cast happens after the local field is confirmed to be 0, and the cast does come before the separate fieldId != 0 check. I am leaving that order alone and changing only the type. A build is the main test. A binding test should also show that toggling the loading observable still updates the FAB.